FaceScanSuspend's coroutine entry points hand back a project-specific completion marker, results.Done, as their result and as the starting value. That is where Kotlin's own Unit is expected. Callers then see a value of the wrong type. The suspend lambda should yield Kotlin's standard Unit, as other lambda wrappers do.

Today FaceScanSuspend.invoke builds a fresh instance through create(p2, p1) and starts it by calling invokeSuspend(Done.VALUE). The tail of invokeSuspendValue, reached when the await completes without suspending or after a resume, also returns Done.VALUE. The type is declared as Function2 with a Continuation<Unit>, so the completed value should be kotlin.Unit. Anything that checks for Unit, or casts the result to it, probably gets the marker object instead. The fix is to import kotlin.Unit in place of results.Done and use Unit in both places. I won't add a mapping layer that converts Done to Unit at the boundary. That would leave two completion markers in play.

The same substitution is needed elsewhere. ComposeLambdaWrapper2 returns Done.INSTANCE, and its comment says so, so both change to Unit. Other users of results.Done still need a look. The suspended path must keep returning whatever invokeSuspendValue yields on suspension, not Unit. A test should invoke FaceScanSuspend on both the non-suspending and the resumed path and assert that the result is exactly Unit.